The EMI adapter and its row holder keep their toggle callback under a separate listener type, while the toggle callback handed to the adapter uses another. The callback types across these screens should be one shared, standard function type, so they line up and are easy to read.

Right now EmiAdapter stores its listener as a callbacks.ItemListener and passes it on in createRow to EmiViewHolder, which keeps it as toggleListener. Yet the constructor receives a ToggleLambda, and that class implements the unclear y9.e_2 interface with a method h, not ItemListener. Probably the assignment only works through some loose coupling, if at all. Since I am moving ToggleLambda, DeleteIconLambda, DialogContentLambda, ComposeContent and HistoryListLambda onto Kotlin's Function2 and Lambda with invoke and Unit.INSTANCE, the adapter and holder should hold that same two-argument function type.

I could make ToggleLambda also implement ItemListener, or wrap it in the adapter. But that keeps two parallel callback types for one job, so I change the field, local and holder constructor types instead. Whatever in EmiViewHolder calls toggleListener still needs a look, so that it calls invoke. Other users of ItemListener need checking too, before it can be dropped. A test should pin down that toggling a row gets back the requested Boolean unchanged, as ToggleLambda returns its second argument.